In the home screen's initialization, the phone-state permission request names the permission with a hand-typed string literal. This is fragile and inconsistent with the platform's own constant. Request the same permission through the platform-defined identifier, with no change in behaviour.

Inside the agree button's handler, InitHomePresenterImpl calls CacheUtil.putIsShowRequestPermissionDialog() and then asks AndPermission for READ_PHONE_STATE. It passes the raw string "android.permission.READ_PHONE_STATE". That works today, but a literal gets no compile-time checking, so a typo would fail silently at runtime. It also hides the intent from anyone searching for uses of the permission. Manifest.permission.READ_PHONE_STATE resolves to the same string value. Switching to it keeps the request the same while letting the compiler and IDE track it.

The only other change is adding the android.Manifest import. The rationale callback, the flag-recording call and the refuse path all stay as they are. A useful test asserts that the permission passed to AndPermission still equals "android.permission.READ_PHONE_STATE". Refusing should still record the flag and request nothing, as the comment describes. Any other hard-coded permission strings elsewhere in the project probably deserve a separate look.